The feed "view all" screen drives its pull-to-refresh layout through calls named only by single letters: `d(true)`, `a(listener)`, `f(!enabled)`, `f(0)`, `l()`. Nobody can tell from reading them what each does, and `f` is used both with a boolean and with a number to mean two different things. The same layout is used this way in several other screens. I want every refresh-layout call here to use clearly named methods, so the load-more and refresh handling can be read and reviewed. The screen should behave exactly as it does today.

The fragment keeps a `refreshLayout` that it looks up in `initViews`. It sets one option there with `d(true)`, and a separate method registers the combined refresh/load-more listener with `a(listener)`. Elsewhere it finishes a refresh with `l()` and stops the load-more footer with `f(0)`. The method that enables or disables load-more calls `f(!enabled)` and then `f(0)` one after the other. These two calls look alike but do different things. The first, with a boolean, marks whether there is more to load. The second, with an int, ends the current load-more after a delay of 0. With names that say nothing, that difference is easy to break when editing.

My plan is to call readable methods with the same meaning. `d(true)` becomes `setEnableLoadMoreWhenContentNotFull(true)` and `a(listener)` becomes `setOnRefreshLoadMoreListener(listener)`. The boolean `f` becomes `setLoadMoreFinished`, the int `f` becomes `finishLoadMore(0)`, and `l()` becomes `finishRefresh()`. The listener parameter keeps its type, `com.scwang.smartrefresh.layout.e.d`. The PatchProxy guards and their method indexes stay as they are. I am not adding null checks. The refresh-finish method still depends on `initViews` having set `refreshLayout`, and I keep it that way on purpose so that nothing changes in behaviour. The alternative is to wrap the letter calls in local helper methods, but that only hides them in this one file. The other screens would still need the same clean-up.

The same letter calls appear in other fragments: the index feed, the reading book view, the e-book category page and the daily free list. Where those screens implement the listener themselves, the callbacks take a layout parameter, and I'll probably type it as `com.scwang.smartrefresh.layout.api.RefreshLayout` instead of the single-letter interface. Any import that no longer has a use then goes. A test should check the following. Turning load-more off marks it finished, and turning it on clears that mark, each time followed by `finishLoadMore(0)`. Finishing a refresh calls `finishRefresh`. The listener passed in is the one registered.